Opening settings from the "more options" screen is unreliable around the interstitial ad. If the ad answer arrives after the 7-second wait, the screen can react a second time, for example opening settings twice. If a loaded ad then fails to show, the user is left on this screen with nothing happening. Leaving the screen during the wait can still open settings afterwards. Separately, files whose names have uppercase extensions such as "REPORT.PDF" silently fail to open. Settings should open exactly once, and files should open regardless of extension case.

When online, the settings tap calls loadad, which shows the CPD progress dialog and requests an interstitial, and posts a runnable on handler with a 7000 ms delay. When that runnable fires, it shows mInterstitialAd if one has arrived, and otherwise calls opensettingActivity straight away. The load callbacks act independently. onAdFailedToLoad nulls the ad, dismisses the dialog and opens settings, and its comment says it clears the pending timeout so settings is not opened twice. The ad's onAdFailedToShowFullScreenContent only nulls the ad and dismisses the dialog.

That leaves three gaps. First, the guard only works one way. A failure that arrives before the timeout can cancel the runnable, but a load answer that arrives after the timeout has already opened settings is not checked. A late onAdFailedToLoad opens settings a second time, and a late onAdLoaded still stores an ad the user has moved past. The timeout path also never dismisses the dialog it inherited from loadad. Second, a failure to show strands the user, because nothing moves on to settings. Third, the runnable stays queued on handler after the activity is gone, so it can start settings from a screen that is already closed.

The load request cannot be cancelled from the timeout side the way the handler callback can be removed from the load side. So I plan to use a boolean, adTimedOut. The tap resets it before calling loadad. The timeout's no-ad branch sets it, dismisses CPD and opens settings. Both onAdLoaded and onAdFailedToLoad return early when it is set. I am keeping the flag on this path rather than guarding inside opensettingActivity, because other code may call that method and should not be affected by ad state. When the timeout finds an ad and shows it, the flag stays false, and the dismiss or show-failure callbacks handle the next step. onAdFailedToShowFullScreenContent now calls opensettingActivity after dismissing the dialog, so every path leads to settings once. A new onDestroy removes all callbacks and messages from handler and destroys mAdView, which is probably the banner set up in onCreate.

For file opening, endsWith is case-sensitive, so "REPORT.PDF" matches no branch and is ignored. I plan to lower-case the name before each check. toLowerCase() without a locale can misbehave for the letter I under a Turkish locale. None of the extensions checked (xlsx, xls, docx, doc, txt, pdf, pptx, ppt) contains an "i", so the default locale is acceptable here. The comment that currently documents the case-sensitivity needs rewriting. The splash screen and the list adapters get the same treatment, so an uppercase file gets the right icon in a list and also opens.

The docs on loadad should also say that settings opens after a failure to show, not only after dismissal.

Tests should cover several cases. A load failure that arrives after the timeout must not open settings a second time, and a late successful load must do nothing. A show failure must open settings. Destroying the activity before 7000 ms must not open settings. The timeout's no-ad path must leave no dialog on screen. A second tap after a timed-out attempt must behave normally again, which checks that the flag is reset. On the file side, mixed- and upper-case names for each supported extension must reach the same viewer as their lower-case forms, and unknown extensions must still be ignored.